The cash task list's view holder has a name that says nothing about what it does, SKPTrisectVerismTartarousHolder. Anyone reading CashTaskAdapter has to open the holder to learn that it draws a cash task row. I want the holder named after the cash task row it draws, matching the adapter, as part of a wider cleanup of adapter holders. Nothing the user sees in the list should change.

Right now CashTaskAdapter does three things with the holder. It imports it from the adapterclass package. It builds it in onCreateViewHolder by inflating skp_rosary_egotistic_taskadapter. In onBindViewHolder it casts the holder and calls showTaskAdapterHolder with the position, the whole beanList and the listener. The class doc also names the holder. The only problem is that the holder's name is unreadable. The daily task adapter is getting the same treatment: SKPFunaboutBlackwashHolder1 becomes DailyTaskHolder. So the cash one becomes CashTaskHolder, which pairs with its adapter.

This is a pure rename. The layout, the bind method name and its arguments stay exactly as they are. I am not reshaping the bind to pass a single item, even though the doc notes that the holder picks its own row from the list. That would change behaviour and belongs to a separate piece of work. The holder class itself has to be renamed in the adapterclass package. I will update the import, the construction, the cast and the doc reference here. I still need to search for any other place that refers to the old name, such as other adapters or reflection-style lookups. If the project compiles and the cash task list still renders and fires clicks the same way, that shows the rename is correct. A simple test that binds a few CashTaskBean rows and checks the listener gets the right position would confirm nothing moved.